Many of our Robolectric screen tests force RecyclerViews, dialogs and whole decor views to measure and lay out at fixed phone sizes (720 wide, with heights such as 1600, 2000 or 4000) before they look for rows or text. Real screens never get laid out that way. So the tests can pass even when the app's own layout leaves a list empty or with no height. The tests should check what the screen actually shows after its own layout pass, without these hand-made sizes.

In this logistics dialog test, the idle loop that waits for the parcel in the carousel first measures and lays out the page's view at 720 by 4000. The comment says this is done so the page's list binds its order-menu header. The loop for the parcel's card does the same to the dialog view at 720 by 2000. Both rely on a small `exactly` helper that builds MeasureSpecs. The other suites have their own versions of this: `rows()` helpers that lay out at 720 by 1600, and inline measure and layout calls inside `idleUntil` blocks. The trouble is that each test supplies a size the app never gets. That hides real layout problems, and it ties each test to a made-up height. I expect the supporting change, outside these test files, is that the test environment now gives real windows a phone-sized display and runs layout passes. Whether it does still needs a check before I rely on it.

So I am dropping the forced layout calls and the `exactly` helper. The `idleUntil` blocks now only read state: the carousel's adapter data and child count, and the dialog's texts and the two-row RecyclerView. `idleUntil` already retries, so a late layout pass is covered without any manual nudging. The same cleanup runs across the other suites. The `rows()` helpers shrink to just reading children. GMPBill's test used to lay the popup out only when it had no children; it now waits for `childCount` above zero. The tests must still pin down the same visible texts, the row count and the request query parameters.